The personal-center tab listeners, the page-change listener, the record list adapter and the related test all refer to colors, drawables, layouts and view ids by raw integers. These break whenever resources are regenerated, and nobody can tell what they mean. They should point to named resources instead.

In SecondTabClickListener, onClick sets up the pager and selects item 0. It then sets positionsTab's background to 2131492921 and ordersTab's to 2130838166 before loading orders. Those integers are generated resource ids that only stay valid for one build of R. Any new or reordered resource silently shifts them, and the tab would show the wrong background with no compile error. Judging by the type ranges and how the sibling code uses them, the first is probably R.color.blue_100 (the selected tab) and the second is probably R.drawable.m2005_main_shape (the unselected tab). I'll switch to those constants and import com.fx678.finace.R.

The same literals show up in FirstTabClickListener and CenterPageChangeListener with the roles swapped, so those need the same change or the tabs will drift out of sync. RecordAdapter's inflate, findViewById and getDrawable calls, and the test's findViewById calls, need it too. A test should check that the selected tab gets the blue_100 background and the other tab gets m2005_main_shape after each click and page change. It should also look up order-row views by their named ids.